When the web shell starts and neither config server answers, it should not keep asking them over and over. It should wait a while and then try both again, so a dead or unreachable backend is not hammered and the app still recovers on its own once a server comes back. I want this rule to hold and to be covered by a test that proves no new requests go out right after a failed round, but that they do go out after the pause.

At startup WebActivity asks two config servers for its settings. When both fail, the next round of requests should come only after a delay. I still need to check how the current code retries. It may retry at once, or it may wait in a way that is not tied to the main looper. A direct retry would flood a server that is already down. For a test, the important point is that the delay must run on a clock Robolectric controls, so the test can move time forward.

To make both servers fail in a way I can count, I plan a plain ServerSocket on a free port. A daemon thread accepts each connection, adds one to an AtomicInteger, and closes the socket right away. I point http.proxyPort at that port so requests land there, which is probably how the other tests route traffic too. I prefer this over the stub content server, because a server that answers 404 or bad JSON is a different failure from a dropped connection, and I want to count each attempt. When the try-with-resources block closes the socket, accept throws, and the thread ends.

The test waits until at least two connections arrive, one per server. It then idles for 1000 ms, records the count, idles another 1000 ms, and checks that the count has not changed. Finally it advances the main looper by five seconds and waits for a new connection. That covers both sides: no quick retry, and a retry does come. A request may open more than one connection, which is why the checks use "at least" and "more than".